The show listener that fills the colour picker's recent and stock swatch rows uses meaningless local names such as list1, iterator2 and iterator3. That makes it hard to tell which collection each loop walks, and easy to mix up the two near-identical loops. Give these locals descriptive names so the method reads clearly, with no change in behaviour.

In the show listener, the recent-colour list is wrapped with Collections.unmodifiableList and stored in list1. The stock colours come from model.state and are already named stockColors. Each list is then walked by its own iterator: iterator2 for recent and iterator3 for stock. Each loop casts to TileStyle and inflates R.layout.color_item into the matching swatch view. The numbered names say nothing about their role, and the two loops look almost the same, so a reader has to trace each name back to know which row it fills. I will rename list1 to recentColors, iterator2 to recentIterator and iterator3 to stockIterator, matching the existing stockColors.

I am keeping the explicit Iterator loops rather than turning them into enhanced for loops. That would be a bigger structural edit, and the aim is a pure rename. All the names are locals in one method, so no other code needs to change. Nothing behaves differently, so no new test is needed. Existing picker tests, if there are any, should still pass, and the build must compile with every use of the old names replaced.